The analytics screen name sent when a recording starts playing has the wrong middle part: it should read channel/program title/quality, like "Canal Uno/noticias_1612/240p". Also, videos opened through showRemoteVideo should have a cast URL available, just as other playback paths do.

When playback starts, VideoPlayerActivity builds the tracker screen name from RecordingsViewActivity.channelName, the intent's "program" extra and its "quality" extra. The launching code probably never puts a "program" extra, so that segment comes out wrong; the title most likely travels under "prg_title". I'll read "prg_title" instead. Renaming the extra at the sender would also work, but other readers may already rely on "prg_title", so changing the reader is the smaller fix. I still need to check which keys RecordingsViewActivity actually sets.

Separately, showRemoteVideo only puts "url" on the intent. Code that reads "chromecast_url" probably expects it on every launch, so I'll set it to the same url. Tests should pin the tracked screen view to end with "Canal Uno/noticias_1612/240p" after logging in. They should also check the session-bearing video URI, and that starting the player without a url is refused.